The pin-mapping validation code records each row's status as bare numbers 0 to 3, and the same numbers are written, compared and turned into icons across several panels and the table model. A reader has to remember that 2 means mapped or that 1 means partial or duplicate, and a typo gives the wrong status with no warning. The status should read by name everywhere, in line with the named codes that already sit beside the validation icon names, and each row should keep exactly the status it gets today.

In this panel, ICD validation sets every row to 0 with "No matching ICD pin". A case-insensitive pin name match raises it to 1 with the partial-match message. When neither side has extra signals or nets left, it becomes 2, or 3 if multiComplete is set. Library validation uses an exact, case-sensitive name check to move a row from 0 to 2, and to 3 when the net text splits into more than one part on a comma. Other places set and read the same integers on rows, including ElectricalDetailsPanel, MappingDetailsPanel and AssociatedDataTableModel. The Constants class already names DELETE, WARNING, COMPLETE and COMPLETE_MULTIPLE next to the icon names, but nothing here uses them.

I plan to replace each literal with the matching constant and change nothing else, so the control flow, the break points and the messages stay as they are. I am keeping the int field and not moving to an enum: the other panels read and write the same field and call setValidation, so an enum would spread well past this panel. First I need to confirm that COMPLETE is 2 and COMPLETE_MULTIPLE is 3, as DELETE is 0 and WARNING is 1. If those codes are stored anywhere, a change in value would alter what gets saved. This file also probably needs an import of Constants. Some comments, such as "moves to 3", still use the numbers and are worth rewording.

A test should run both validations and check the results. With no name match the status is DELETE. With a case-insensitive match and differing nets it is WARNING. A full match gives COMPLETE, or COMPLETE_MULTIPLE when multiComplete is set. In the library check, an exact match gives COMPLETE, or COMPLETE_MULTIPLE when the net text splits into more than one part on a comma. Each should produce the same integer it did before.